Two lightning alert bugs need fixing. Rotating the lightning detail screen stacks a second detail fragment on top of the restored one. The restored detail has also lost its location, so the label and map no longer name the place. Separately, once the screen has been paused and resumed, the lightning row in a location's alert list stops following updates. When the lightning alert clears, the row stays on screen. Each of these shows stale or duplicated alert information, which is what users rely on. After a rotation there should be one detail still naming its location, and the row should keep tracking lightning state after a pause.

The existing lightning test opens the detail and checks the marker and the 16000-metre circle, but nothing checks rotation. I suspect the detail activity adds its fragment on every onCreate, without checking for a saved instance. I also suspect the fragment keeps its location only in a field, not in its arguments or saved state. That would explain both symptoms: after recreate() there are two fragments, and the restored one has no location to build "of Fresno" from. The fix is probably to add the fragment only on a fresh create, and to carry the location through arguments so the restored fragment still has it. Skipping re-adding alone would leave a detail with no location.

For the list, LocationAlertFragment probably registers for alert and lightning updates once, then drops the registration in onPause and never restores it in onResume. Updates after a pause would then be ignored. The fix is to register on resume and unregister on pause, symmetrically, so no receiver is leaked or registered twice.

The sibling alert, custom alert and tropical tests are gaining the same rotation and pause checks, so this work is probably shared list and detail plumbing, and those files need matching care. My test rotates the detail and asserts one LightningDetailFragment, one marker, one circle and the full "within 9 miles (16km)\nof Fresno" label. It also serves a lightning alert, checks the row appears, pauses and resumes, clears the alert, requests alerts and lightning, and waits for the adapter to reach zero rows.